When the simple agenda widget becomes active, it currently reports through a general widget helper. Its activation should instead be recorded as an exposure of the simple agenda widget, still carrying the night and schedule state. That way exposure data for this widget is collected the same way as other reporting.

Right now `ABSimpleWidgetLayout.onActive` calls `WidgetHelper.getInstance(getContext()).onWidgetActive(isNight, hasSchedule)`. The two flags stay false until RemoteViews sets them, and they are read when the widget becomes active. What we actually want from activation is an exposure event for the simple agenda widget. The generic helper's active hook doesn't name that event, so I'll call the data reporter's simple-agenda exposure method directly and pass the same two flags.

I'm keeping the flag semantics as they are, so the fields' comment only changes to say the values go to the exposure report. The `WidgetHelper` import is replaced by `app.report.DataReporter`. Other callers of `onWidgetActive` probably exist and need a look before anything is removed. A test should check that `onActive` reports exactly the current `isNight` and `hasSchedule`, including false/false when RemoteViews never set them.